The parameter names for login, phone login and code requests disagree across the login contract, presenter and model. Each layer names the same argument differently (phone, account, userName; type, token, mChannel, mCode, per_count). Callers cannot tell which value goes where. I want one consistent, accurate set of names.

Today the contract declares login, getCode and loginOfPhone with copy-pasted names: phone, code, type. They describe no real argument of login. The presenter calls the same slots account, pwd and token, and per_count in getCode. The model uses userName, pwd and mChannel in login, mCode in loginOfPhone, and phone, type and mCode in getCode. Every layer forwards arguments by position to the RequestInterface calls. Behaviour is probably consistent, but the names are misleading. For example, the model's getCode sends its first argument first, yet its name suggests a phone number when it is probably the captcha.

I'm renaming only, and I'm keeping every position so no caller has to change. login becomes username, pwd, deviceToken. loginOfPhone becomes phone, code, deviceToken. getCode becomes captcha, phone, type, context. The contract, presenter and model all change together. I still need to check that the RequestInterface parameter order really matches these meanings, and that view-side call sites pass values in this order. Nothing here reorders arguments. A test should confirm that each presenter method hands its arguments to the model, and on to the API, in the same order.